The race-time dependency is typed as the generic `ObservableStateApi` wherever it is injected. Parameters are already named `raceTimeRepository`, but the type name does not say what it provides. The type should be named after its race-time role, so constructors read clearly and match the other repository types.

ConnectRepositoryImpl takes `raceTimeRepository` typed as `app.repository.ObservableStateApi`. Its other collaborators are named for their role, such as `NetworkClock` and `AccountRepository`. The vague name is a mismatch, not a behaviour problem. I plan to rename the type to `RaceTimeRepository` in the `app.repository` package. This class then only needs its import and constructor parameter type updated. The field name, its visibility and the other parameters stay as they are.

A typealias would avoid touching call sites, but it would leave two names for one concept. So I am doing the full rename. The same type is injected into many places: CarDataRepositoryImpl, LocalRunRepositoryImpl, DeeplinkViewModel, RegisteredRunEventPagingSource, PostRunViewModel, LoginViewModel, AudioTriggerPlayer, RunTokenRepositoryImpl, RunEventRepositoryImpl, LocationsRepositoryImpl and MainViewModel. Each of them needs the same import and parameter change. The DI module bindings, the implementing class and any test fakes or mocks probably reference the old name too and still need a look. No behaviour changes, so a clean compile plus the existing tests passing is the check. No new test is needed.